The ad test fixtures mark every banner in a generated block as having a notification. That hides any behaviour that depends on only some banners carrying one. The fixture should give a notification to the first banner of each block only, so tests can tell flagged banners from unflagged ones.

The helper in AdTestBase builds a JSON-ish block string by looping over the ids and formatting one banner per id, with 'hasNotification' hardcoded to true. Because of this, every banner in every test block looks the same for notifications. Code that picks or counts notification banners can't be checked against a mixed set. I want the flag to differ between banners so the fixture exercises that path.

The simplest discriminator is already in the loop: the accumulated `banners` string is empty only on the first iteration. I pass `banners.isEmpty()` as a third format argument, and the placeholder becomes `%3$s`, so the first banner gets true and the rest get false. This is simpler than adding an index counter or a separate parameter. A single-id block still gets true, as before. Tests that assumed every banner notifies probably need to be revisited. A test should assert that only the first banner's notification is surfaced.